The daily presenter still reaches into the old coloring core utility package for its storage paths and data parsing. Other presenters, such as the explore and color-fill ones, are moving to the shared media utilities, so this presenter should too. Otherwise the codebase ends up with two competing sources of truth for where daily files live and how they are read. The daily list, the daily recommend download and the cached recommend display should keep behaving exactly as they do now, but should resolve directories, download names and parsing through the shared media helpers.

Right now DailyPresenter imports DataParser and FilePathHelper from the coloring core util package. It uses FilePathHelper for the daily and daily-recommend directories and for the names passed to FileDownloadHelper.downloadFile. It uses DataParser to turn the cached daily file into a list of ColorFillInfo and the recommend file into a DailyRecommend. The explore and color-fill presenters are being switched to ResourceParser and StoragePaths in app.media.util. If this presenter stays behind, two helpers decide where the same daily files live, and they can drift apart.

The fix is a straight substitution at every call site. getDailyDir and getDailyRecommendDir keep their names on StoragePaths. parseColorFillList and parseDailyRecommend keep their names on ResourceParser. The download name arguments change from getDailyFileName and getDailyRecommendFileName to getDailyTag and getDailyRecommendTag. The explore presenter's recommend download makes the same swap, so I am following its pattern rather than inventing a separate one.

One other option is to keep thin delegating wrappers in the old package and leave this file alone. I'd rather not. The other presenters are being rewritten to call the media helpers directly, and a wrapper would keep the stale package alive for no clear benefit.

The behaviour I must keep is the date check. When the daily file is missing, File.lastModified returns 0, so its formatted date never equals today and a download starts. That only holds if StoragePaths.getDailyDir points at the same file FilePathHelper did. I still need to confirm the directory layout matches, or cached data will look missing and every launch will download again. The same goes for the tag versus file-name distinction. FileDownloadHelper passes the name through to FileDownloader.download and also logs it, so I should check whether the downloader uses it as the on-disk file name. If the tag returns something different from the old file name, the parser would read a different file than the downloader writes.

showCachedRecommend returns early on a null result or an empty picture list, so ResourceParser.parseDailyRecommend has to keep returning null for a missing file rather than throwing. Beyond this file, any other callers of the old helpers, including the download callbacks, need the same migration. After that, the old utilities can probably be removed.

A test should pin down a few things. getDailyDir and getDailyRecommendDir should resolve to the same paths as before. A downloaded file should be found by the parser under the tag-based name. A missing daily file should still trigger a download. A missing or empty recommend file should leave the view untouched.